LanvonoRatingView reads its title attribute through an attribute array kept in a shared helper in app.support2, not through its own declared styleable. The view should read its title from its own declared attributes, so it no longer depends on that shared helper for attribute lookup.

Right now LanvonoRatingView calls obtainStyledAttributes with SharedHelpers.titleAttrs and reads the title at index 0. The view depends on an int array kept in app.support2 that has no tie to any declaration for this view. The same pattern shows up in KhataQuickFeatureView, KhataBottomButton and LanvonoWhatsAppView, so I am moving all of them off SharedHelpers together. Other callers may still use it, and those need a look before the helper can go.

I'll switch to R.styleable.LanvonoRatingView and drop the import. Index 0 has to stay the title. That means the styleable should probably declare the title first, and I need to check the attrs resource for this. A null typedValue still gives a null title, and recycle stays as it is. A test should inflate the view with a title attribute set and confirm the title text shows. It should also cover the case with no title attribute.